The getNext method in BetaKeyStage and the matching methods in the other key stage classes use the cryptic local names sg and t. They should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Each getNext prints a prompt and reads a long from scanner into t. It then assigns a stage to sg when one of its conditions holds, and returns sg, which is null if nothing matches. The names carry no meaning. The comments in BetaKeyStage and PiKeyStage already speak of a "key", yet the variable they describe is t, so the code and its comments do not match. I am renaming t to key and sg to next, which fits both the comments and the method name.

I am tempted to return early from each branch, but that would change the result whenever two conditions hold at once. Today the later assignment wins, so I keep the shape exactly as it is. Prompts, constants, bounds and comments stay untouched. The same pattern repeats across many stage classes, so I am renaming them all together to keep them consistent. A test should confirm that the prompt text is unchanged, that the same stage types are returned for the same input, and that null still comes back when nothing matches.